The junk-cleaner screen's message handler still uses the old binding and field names: `binding.scanInfo.scanText`, `isSimpleScanReady` and `isCleanerScanReady`. The activity and its layout binding now expose these under different names, so the handler no longer matches them. It needs to use the current names again, so that scan progress text and the scan-finished flags keep working.

Today the handler reads `actv.binding.scanInfo.scanText` and sets the status text there for codes 4098, 4114 and 4130. For 4099 and 4115 it sets `isSimpleScanReady` or `isCleanerScanReady` and then calls `refreshSummary`. `ClearJunk` now builds its binding through `LazyKt.lazy` and `ViewBindings.findChildViewById`, and `ClickHandler` now reaches views through `getBinding()` with new member names such as `actionButton`. So the handler must read the header text view through `getBinding().headerBinding.contentView`, and set `isDataReady` and `isProcessReady` in place of the old flags. I use the accessor and not the raw `binding` field, to match how `ClickHandler` reaches the binding.

The message codes, the string building and the `refreshSummary` calls stay as they are. Only the names change. The casts of `msg.obj` to `JunkItem` still throw if a sender passes anything else. I still need to check the rest of the handler (4131 and on) and other callers for leftover old names. A test should check two things: a 4098/4114/4130 message updates the header content text, and 4099 and 4115 each set their own flag before `refreshSummary` runs.